Service lookups across modules go through several differently named ServiceLocator wrappers in different packages, and each call site uses its own accessor. AvatarVideoPreviewActivity should get its VideoProjectService the same way the rest of the codebase does, so there is one consistent lookup path to maintain.

Right now AvatarVideoPreviewActivity delegates projectService to ServiceLocator.videoProjectService() from the p8 package. Other screens reach the same service through locator.lazyProjectService or ProjectServiceLoader.lazyVideoProjectService. These are parallel helpers for one job, so a change to how the service is resolved has to be made in several places. The common services package already has videoProjectService(), which returns a Lazy<VideoProjectService>, and it is being moved onto ARouter directly. Calling it here and dropping the p8 import keeps the `by` delegation and its type exactly as they are.

One thing to keep in mind: that Lazy does not cache. Every read of projectService runs the route lookup for "/module_edit/service/video_project_service" again and casts the result. The cast throws if the route yields nothing. Whether the old p8 helper cached its result still needs a look. Any tight loop that reads projectService should probably hold it in a local. A test should check that projectService resolves to a VideoProjectService once the activity is created.